Many classes get their Unit value from an unclear local `Unit2` holder rather than from the real `kotlin.Unit` singleton. These classes already type that value as `kotlin.Unit` and return it where Kotlin callers expect Unit. Every place that needs Unit should use the standard `kotlin.Unit` instance directly, so the code is consistent and easier to read.

Right now `ComposeBlockLambda3.invoke` stores `Unit2.INSTANCE` in a local declared as `kotlin.Unit`. The same holder appears across the package: `ChannelCloseable.close`, the compose lambdas' return values, `SwapController`'s non-suspended result, `TransactionScope`'s `Outcome`, and others. The name `Unit2` is unclear. Since the local is typed `kotlin.Unit`, the holder probably just wraps the standard singleton. That indirection adds nothing and forces readers to check what `Unit2` is. I'll import `kotlin.Unit` and read `Unit.INSTANCE` directly instead of keeping the wrapper or adding a helper.

This has to be done in every file that refers to `Unit2`, including files I haven't opened yet. Each of them needs the import. I don't need to confirm that no class in package `unnamed` is itself named `Unit`, because a same-package `Unit` would be shadowed by the single-type import. After the sweep, I should check whether `Unit2` is still used anywhere before deciding what to do with it. A test should pin that these invocations return the identical `kotlin.Unit.INSTANCE`. It should also pin that the COROUTINE_SUSPENDED marker still passes through `SwapController` unchanged.